The field and parameter names in PermissionRequestCoroutine and PermissionRequestCallback say something different from what they hold. The Analytics instance is stored as prefsRepository. The LocationRepository is called sessionCache. The string passed to analytics.track is called permissionName. Anyone reading or changing this code is pushed toward the wrong idea of what each value does. The names should match the values: the analytics object, the action string, and the repository whose adsByKey map gets the loaded ad. Behaviour must stay exactly as it is. The two classes should use the same names for the same values.

Today PermissionRequestCoroutine takes an Analytics, a String, an Activity, a placementId and a LocationRepository. On its first step it tracks an event with that String as the vararg. It then builds a PermissionRequestCallback from the same values and suspends in ViewAttacher.awaitResult. When the callback is invoked, it tracks again with the same string and puts the resulting BannerAdBase into repository.adsByKey under placementId. None of this relates to preferences, a session cache, or a permission name. The misleading names are the only problem. In the coroutine, the line `Analytics analytics = this.prefsRepository` makes the mismatch easy to spot.

I'm going to rename the fields and matching constructor parameters consistently. prefsRepository becomes analytics, permissionName becomes action, and sessionCache becomes repository. The callback already calls its Analytics field analytics, so there only the string and the repository change. I could also rename the classes, because "PermissionRequest" is probably just as misleading. But that would reach every caller, and I haven't checked those yet. Keeping to fields and parameters keeps the change local. The local variable in invokeSuspend that now shadows the field's name is harmless: it is assigned from this.analytics and used straight away.

The edges that matter are the places that copy state. The coroutine's create method has to pass the renamed fields in the same constructor order, or a restarted continuation would swap values. The argument order into PermissionRequestCallback has to stay analytics, action, repository, placementId. Since the fields are public, I still need to search for any outside code that reads them by the old names. A test should check that the tracked vararg is the string that was passed in, and that after the callback runs, adsByKey maps placementId to the returned ad. It should do this both for the original coroutine and for the one made by create.